Several classes in the COBOL tooling carry redundant casts and throwaway local variables that are assigned and then immediately returned. These add clutter and probably compiler or IDE warnings. The code should be tidied so that it reads more cleanly, with behaviour left exactly as it is.

In OpenPerformHierarchyLpexAction, the check for an enclosing paragraph already declares n as an IAst after the instanceof test. It then casts n to IAst again before passing it to PerformSiteUtil.getEnclosingParagraph, and that second cast does nothing. The node-lookup method also stores the result of sourcePositionLocator.findNode in a local called node, only to return it on the next line. The same two patterns show up in AbstractLpexTextSelectionAction, LpexEditorAdapter, CicsRefResolverVisitor, ProgramControlFlowDriver and ProgramModelAdapter. In those files the casts are on getAdapter results, the AST table lookup, getParent and an instanceof-guarded assignment.

The fix is to drop the redundant casts and return the expressions directly. I keep the casts that still matter, such as the IAst cast on getSelectedNode and the SectionHeaderParagraph casts, because those expressions probably have wider types. I need to confirm that each cast I remove really is redundant, since some of these methods likely have generic or covariant return types. The build compiling cleanly is the main check. Existing tests should keep passing unchanged, because nothing about the behaviour changes.